In a title's feed, the list of issue dates can be scrolled, and reaching the last date loads the next page. Tapping a date does nothing. A reader who sees the issue they want in the feed has no way to read it from there. They have to go somewhere else in the app to get it. A tap on an issue date should download that issue and then open it in the reader, in the same way an issue the app already holds opens from My Library. If the download fails, the tap should not crash the feed.

Today `IssuesAdapter` in `FeedFragment` binds each row as a plain `TextView` holding the long-format issue date. It also calls `viewModel.loadMore()` when the last row binds and `hasNextPage()` is true. It sets no click listener, so nothing can act on an issue. Opening an issue has two steps. First the issue has to be fetched from the backend, and the view model's new `downloadIssue(newspaper)` handles that by returning a `Single<GetIssuesResponse>`. Then the reader has to be launched. My Library launches it through `ServiceLocatorHelper.getLauncher(...)` plus `launcher.buildArgs(title, cid, ISSUE_DATE_FORMAT.format(date), serviceName, false)` and `open(router, args, -1)`. I'll reuse that same launcher call so both places open the reader the same way, rather than building a new route to `IssueReaderController`.

I'll add an `openIssue` in the fragment. It subscribes to the download, moves to the main thread for the navigation, and launches only when `response.isSuccess`. It takes the title, issue cid, date and service from the response, not from the `Newspaper` row. That way the reader gets the issue id the backend actually gave. Errors go to `Logging.logger` so a failed download does not crash the feed. The subscription goes into `disposables` so it ends with the fragment. In the click listener I'll read `holder.bindingAdapterPosition` at the moment of the tap, not the `position` captured at bind time. Pages are appended while the user scrolls, so the bound position can be stale. I should probably also check that the position is not `NO_POSITION` before indexing `items`. A tap that lands during a rebind could otherwise throw. The class and adapter doc comments need updating to mention the tap.

A test should launch the feed for cid 1001 and wait for at least two rows. It then clicks the first row, the May 3 issue. It should assert three things: the top controller becomes `IssueReaderController` with `issue_id` "1001-20240503", the reader's flow list appears, and the issue downloader's cache now holds that issue.